The consent code and its tests reach the consent SDK through short, unclear names such as l.c.a.c.f, whose methods return bare numbers for consent status. This makes the flow hard to read and check. The code should use the SDK's own public names, with behaviour unchanged.

Today ConsentManager keeps its consent information and forms as l.c.a.c.c and l.c.a.c.b. It gets the information from f.a(activity) and reads status as b() == 1 or b() == 3, so nobody can tell what those numbers mean without looking elsewhere. I am switching to the com.google.android.ump classes: UserMessagingPlatform.getConsentInformation, reset(), getConsentStatus() compared against ConsentStatus.NOT_REQUIRED and OBTAINED, ConsentForm, and ConsentDebugSettings.Builder. A local alias would hide the problem without fixing it. The remaining calls in ConsentManager probably need the same mapping, and each one needs checking.

The tests script the simulated user through f.user = f.ACCEPTS and similar values. In ConsentAcceptTest that assignment now goes through UserMessagingPlatform.user and UserMessagingPlatform.ACCEPTS. The import of UserMessagingPlatform moves up into its own group ahead of java.util.Arrays. The test double behind that class probably has to expose the same user field and the ACCEPTS, REJECTS and OUTSIDE_EEA values, and that needs a look. The test itself must still pin down the same behaviour: an accepted form leads to jniAdConsentDidCache(), and after that the ads start and the partners are reached.